In UserActivity, two spots are harder to read than they should be. onActivityResult compares resultCode to a bare -1 and needs a comment to say that means OK. loadBirthday names its local birthDay, which shadows the birthDay field it sets. Tidy both without changing behaviour.

onActivityResult gates all handling on resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. UserActivity extends BaseActivity, which is probably an Activity subclass. If so, RESULT_OK is inherited and can be used directly, so the comment can shrink to saying cancelled results are ignored. This is the same value, so the request-code branching below (3023, 3021, 3024) behaves as before. In loadBirthday, the local long birthDay has the same name as the this.birthDay field. The code only works because the field is always qualified with this. Renaming the local to birthday keeps the zero check and the setTimeInMillis call, and makes it clear which value is the stored epoch milliseconds and which is the picked day of month.

Renaming the field instead would reach into other code that reads it, so the local is the smaller change. Nothing else needs to change. There is no behaviour to test beyond what existing tests cover: a zero birthday still yields 1990, month 0, day 1, and a stored value still sets the fields through Calendar.